Two duration and date formatting bugs need fixing. A whole number of hours, such as 3600 seconds, renders with a stray "钟" after "小时" instead of plain "1小时". A date exactly 360 days old gets no date string at all. Both outputs are shown to users.

In getTimeString, the minute-range branch appends "秒" only when there are no hours and some seconds remain. Every other case goes to the else branch, which unconditionally appends "钟". That is right when a minutes part precedes it, giving "2分钟" or "1小时2分钟". With hours present and zero minutes, the string probably ends in "小时" and then picks up "钟". I am making the "钟" conditional on min > 0, so it only ever follows minutes. The documented examples 125, 120 and 3725 keep their output, and I am extending the doc comment with the 3600 case.

In the relative-date code, the branches test days < 360 and days > 360. A value of exactly 360 matches neither, so strResult is left at whatever it held before. Both branches produce the same getDateStrWithoutSecond output, so they could be merged. I am only changing the second bound to >= 360, which keeps the existing structure intact.

Tests should pin down these cases:
- 3600 gives "1小时".
- 3725 gives "1小时2分钟".
- 120 gives "2分钟".
- 125 gives "2分5秒".
- 0 gives "0秒".
- A date 360 days back yields the formatted date string.